Paging on the search screen does not work. When searching users, pulling up for more replaces the list with only the next page instead of adding it below the current results. When searching favorite recipes, pulling up never loads anything, because the check only looks at the user list. Once pull-up has been turned off after an empty state, results arriving later do not turn it back on. A new search after paging also continues from the next page instead of starting over. Search results should grow page by page in both modes, and each new search should start fresh.

Today the pull-up handler sets pageContinue to "1" and then decides whether paging is allowed only from personAdapter. In the "NameActivity" mode that is reasonable. In the "RecipeListActivity" mode, personAdapter is probably never filled, so every pull-up is blocked: the list switches to PULL_FROM_START and the spinner stops. In the user mode, a non-empty response always builds a new PersonAdapter from that response alone, so page "1" throws away what was shown. Nothing resets pageContinue when the search button is pressed, so a new keyword after a pull-up is still sent as a next page. The success paths also never restore Mode.BOTH, so after the guard turns pull-up off it stays off.

I want the guard to follow the mode. In the user mode it keeps the null-or-empty check on personAdapter. In the recipe mode it checks recipeCategoryAdapter's count. The search click sets pageContinue to "0" before it dispatches to requestSearchAttention or requestSearchFavoriteRecipe, so a search always starts on the first page. In the user response, page "1" appends to the existing adapter and any other page builds a new adapter as before. I could keep rebuilding the adapter and merge the lists by hand, but appending matches what PraiseActivity and CircleDetailActivity are getting, where PraiseAdapter and CircleReplyAdapter gain an addData. PersonAdapter needs the same method, and I still need to check or add it. For recipes, requestSearchFavoriteRecipe clears recipeCategoryAdapter first. I limit that clearing to page "0" so a next page keeps the earlier rows. After that, setData and setAdapter run as before. I still have to confirm how recipeList is built, so that keeping the old rows really gives old plus new and does not duplicate or lose rows. Both success branches set Mode.BOTH after onRefreshComplete, so results turn pull-up back on, the same way CircleFragment does it.

Edge cases: appending on page "1" assumes personAdapter exists. The guard only lets a user-mode pull-up through when personAdapter is non-null and non-empty, so that holds for pull-up. The recipe guard calls getCount on recipeCategoryAdapter with no null check, and elsewhere the code tests it for null, so I need to verify that it is always created before the listener can fire. An empty response still shows the no-data tip and leaves the current list in place, and I am not changing that behavior.

A test should pin down these cases. First, a user search followed by a pull-up shows both pages in order. Second, a new search after paging sends page "0" and shows only the new results. Third, a pull-up in recipe mode with loaded recipes reaches the request and keeps the earlier rows. Fourth, after an empty state has limited the list to pull-from-start, a non-empty result turns pull-up back on.